The Javadoc comments on the DoorCallTest tests, and on at least one other test class, open with short codes such as "J4", "J5 and J6" or "J12-J14". Nothing in the test code says what these codes mean, so a reader gets a label they cannot look up. The comments should describe each test's behaviour in plain words alone, with the unexplained codes gone. Where a comment held only a code, it should go away, since the test method name already says what is tested. The behaviour of the tests themselves must stay exactly as it is.

Right now several test comments in DoorCallTest start with a code prefix. "J4" labels the key-button test and the busy-door key test. "J5" labels the busy-door light test. "J6 and J3" labels the talk and next-camera test, and "J6" labels the event-routing and return-to-screen tests. "J7" labels the mute test and "J9" labels the title and menu test. One multi-line comment opens with "J5 and J6 on a busy door over in-band DTMF". The settings test class's comment begins "J12-J14:". Nothing in these files explains the codes. They probably refer to some outside list of journeys or requirements, but as the code stands they carry no meaning a maintainer can use. They also age badly: the numbering can drift from whatever it once referred to.

I plan to strip the prefix and keep the description, capitalising the first word where the sentence now starts the comment. So "J5: a busy door gets the begin digits first..." becomes "A busy door gets the begin digits first...". "J4 on a busy door: ..." becomes "On a busy door: ...". The comment on keyButtonDialsTheDoorSendsTheReleaseDigitsAndHangsUp is just "J4", and I will delete it outright rather than leave an empty Javadoc. I could write a new sentence for it, but the method name already reads as a full description, so a comment would only repeat it. I could also keep the codes and explain them in a class-level note, but that keeps a parallel numbering alive that nothing in the code enforces.

The edge cases here are wording only. The "J6 and J3" comment and the "J5 and J6" comment each name two codes, and both must go without breaking the sentence that follows. In the multi-line comment only the first line changes. Its second line, "and talk hangs up at the first end digit and plays none after it.", stays as it is. I need to make sure every remaining sentence still reads well on its own.

The same cleanup applies to the settings test class header, which drops "J12-J14:" and now begins "The settings menu reached from the main screen's Settings item...". Other test files probably carry the same kind of prefix, so I should search the test sources for comments that start with a J-number and treat them alike. I should also check whether any documentation points readers to tests by these codes. If it does, it would need updating, though that still needs a look.

No behaviour changes. Only comments are touched, so no assertion, setup call such as setDoor or register, or waitFor condition is altered. No new test is needed. The existing suite should still compile and pass exactly as before, and that is the only check that matters. A quick search afterwards should show no leftover codes in the test comments.